MyRecycleView, along with the matching custom scroll view, marks its touch-handling parameters with an annotation imported as `android.support.annotation.z`. That name does not resolve, so these classes do not compile. They should use the standard non-null annotation from the support annotations library.

Right now MyRecycleView imports `android.support.annotation.z` and puts `@z` on the MotionEvent parameter of both `onInterceptTouchEvent` and `onTouchEvent`. No annotation by that name exists in the support annotations package, so the build fails on the import. The purpose is unclear, but the overrides mirror RecyclerView's own signatures, which mark the event parameter as non-null. So `@NonNull` is the correct annotation here. I'm not just deleting the annotation because keeping `@NonNull` preserves the nullness contract for lint and callers.

MyScrollView has the same broken import on the same two overrides and needs the identical fix. I should also search the rest of the project for other uses of `android.support.annotation.z`. Nothing about touch behaviour changes, so the test is simply that the project compiles and that scrolling and interception work as before.